The folder picker dialog and its rows read color names such as outline, primary and surface from the theme object that `o25.d` provides. `k34` does not expose those names. Until it does, the picker cannot compile or draw its check circles and rows. The theme needs to offer these colors, derived from the existing palette.

The folder list composables now consume `k34` through `o25.d` in place of the old palette type. They read fields like `colors.outline` for the border of the 22-size check circle. Today `k34` exposes `inputBorder`, `accent`, `onPrimary` and the single-letter slots `b`, `c` and `e`, which are set in the constructor. It has none of the semantic names the sheet expects, so those reads fail.

I will add public final longs to `k34`: primary, secondary, outline, surface, iconTint, textPrimary, textMuted and folderTextColor. Each one aliases an existing slot in the constructor: `c` for the primary text and icon roles, `b` for the secondary, outline, muted and folder text roles, and `e` for surface. Aliasing keeps the new names in step with the light/dark choice and with ThemeSettings, without adding new color literals. The other picker files probably need a look to confirm they use only these names. A test should check that each alias equals its source slot in both the dark and light themes.